The user-list bottom sheet holds on to state between openings. Its view model and its LiveData observer live as long as the host activity, not the dialog. Reopening the sheet can show stale user data. Observers also pile up and fire after the sheet is dismissed, and clearing state after a status change wipes every activity-scoped view model. The sheet should manage its own state and clean up only that.

Right now BottomSheetUserListFragment builds its BottomSheetUserListViewModel through a ViewModelProvider keyed on getActivity(). It observes getUserResponseLiveData() with the activity as lifecycle owner. Once mListener.changeStatus runs, it calls getActivity().getViewModelStore().clear(). Each time the sheet is shown, the activity-scoped view model keeps its old response. A new observer is added against the activity lifecycle, and the old ones are never removed until the activity dies. So onChanged can run for a dismissed sheet, or run once per past opening. The clear() call is a blunt way to reset this, but it also destroys every other view model the activity owns.

I'll scope the view model to the fragment by passing this to ViewModelProvider. The observer will use getViewLifecycleOwner(), which matches binding.setLifecycleOwner(this) in spirit and detaches the observer when the view goes away. The reset then only needs the fragment's own getViewModelStore().clear(). I should check whether anything else, such as the host activity, reads this view model through the activity store, since that sharing would break. A test should open, dismiss and reopen the sheet and check that onChanged fires once per response. It should also check that the activity's other view models survive a status change.